The course introduction fragment ignores the isShow value passed to newInstance, so its view model always receives false, whatever the caller asked for. doRefresh also never does anything, because the flag it checks is never set. As a result, the screen cannot show the intended variant, and external refresh requests are silently dropped. The isShow choice should reach the view model. Refresh calls should work once the fragment has finished lazy initialisation.

Right now newInstance only puts type into the arguments bundle under ARG_PARAM1. The isShow value and channal are simply dropped. afterOnCreateView passes type and isShow to viewModel.setId, but isShow is probably read back from arguments in onCreate, so it falls back to false. The cause is just the missing entry in the bundle. I'll store isShow with putBoolean under ARG_PARAM2, which is probably the key onCreate already reads for it. That needs a check, because if onCreate uses a different key the fix won't take effect. I'm leaving channal out of the bundle, so tabName stays null, and I'll update the doc comment to say that. Storing the value in arguments, rather than in a field set on the instance, means it also survives the fragment being recreated.

doRefresh is guarded by isCreated, and nothing in this class ever sets that flag. I'll set it to true in onLazyInitView after super runs. That is the point where the fragment is ready to load content, so a refresh before lazy init still does nothing, and one after it runs. A test should check that a fragment built with isShow true hands true to setId. It should also check that doRefresh does nothing before onLazyInitView and refreshes after it.